The concurrent-handling tool (TongShiBanTool) builds each branch instance record with its own private copy of the logic that fills the record's initiator, signing, reading, accrediting and timing fields and queues the insert statement. The sequential-handling tool (ShunxuBanTool) has its own version of that same step. Two copies can drift, so a fix to one flow type can silently miss the other. Concurrent branch records should be filled by the single implementation the sequential flow already uses. For the fields both versions set, the stored data should not change.

Right now TongShiBanTool prepares a branch record in its own private doSubInfo. It clears accredituserid, accredituserdept, writeuserid, readuserid, signcontent, signid and the related fields. It writes the initiator into startexamine in the "|$|dept*user|$|" form and stamps examinetime and premailtime with flowbean.getNowDate(). It takes wflevelid from the next node and prewflevelid from the current one. If the operate's controlcond contains "ZHUBAN", it fills zhubandept through DoUser.doZhuBan. If the current node's wflevecond contains "and", it copies the super value into flowcourse. Finally it sets signtemp, nextcomtime and doback, and adds the insert SQL built by WorkFlowInfoTool.getInserSql to vecSql under WBaseSymbol.dbSource.

ShunxuBanTool has a doSubInfo with the same signature: a FlowWorkflowinfoVO, a FlowOpRelationVO and the SQL vector. Its comment says it clears the signing, reading and accrediting fields so the parent's state does not carry into the new instance, which is the job this private copy does. Keeping two copies means every change to how a branch record is seeded has to be made twice. I'll drop the local method and call the sequential one. It is private today, so I make it public. I construct a ShunxuBanTool from the same bean and flowbean this tool already holds. I still need to confirm that constructor exists and does no work that matters at the call site. Moving the method into a shared static helper would also work, but it would mean reshaping ShunxuBanTool more than this needs. That version already reads bean and flowbean from its own fields.

The real risk is that the two bodies are not exactly the same. Before switching, I have to compare them field by field: the startexamine format, the ZHUBAN branch, the "and" check on wflevecond that sets flowcourse, and the values for signtemp, nextcomtime and doback. I also need to check that the sequential version does not set something extra, such as readuserid or a content field, that would break the concurrent case. One case matters in particular. In the "参与" mode, the caller sets contenttemp to the current wfleveid just before this call, so the shared method must not overwrite contenttemp. The order inside the caller stays the same: the record is filled and queued first, and the workflowinfoid and logid are set on the pending-task record afterwards.

Once the private method is gone, the DoUser import is no longer needed, so I remove it and import ShunxuBanTool. CacheAdmin, WorkFlowInfoTool and WBaseSymbol may still be used elsewhere in this class. I'll check before touching their imports.

A test should start a concurrent branch and check the inserted branch row. It should confirm that startexamine has the "|$|dept*user|$|" form and that the accrediting, writing and reading fields are empty. It should check that wflevelid and prewflevelid point to the next and current nodes, and that zhubandept is filled when controlcond contains ZHUBAN. It should also confirm that in participation mode contenttemp still holds the originating node's id.